Calling the share presenter's initShare more than once without release in between registers share callbacks twice, so every share result is handled repeatedly. Starting a share again should leave exactly one registration per item, whether or not release ran first.

Right now initShare creates a new ShareHandler, replaces null item lists with empty lists, and then runs registerCallbacks over items and extraItems. That appends to the callbacks collection and never empties it. It then calls addActivityResultCallback(this) on the activity behind activityRef. The current doc comment even admits the problem: a second start without release doubles every registration. The root cause on the presenter's side is that callbacks keeps the entries from the previous run, so I clear it before the two registerCallbacks calls. That rebuilds it from the current items, and if the items changed between starts, the old ones drop out too. I prefer this to guarding initShare with a "started" flag, because a flag would stop the lists from refreshing.

The other half of the doubling is the activity-level registration. I still need to check that addActivityResultCallback ignores a listener that is already present, and if not, make it do so. Only then is the updated comment, which says the activity adds the presenter once, true. A test should call initShare twice and check that callbacks holds one entry per item and that a single result reaches each listener exactly once.